Every screen that talks to the server implements the same onRequestFail callback, but each one names its three parameters differently. In ManageActivity they are `i`, `o` and `desc`, and elsewhere they are `msg`, `err`, `errStr`, `m`, `showMessage`, and so on. This makes the callbacks harder to read and review. It also hides that the third argument is always the text shown to the user. The overrides should use one consistent naming. Behaviour should not change.

ManageActivity has four anonymous request callbacks. Each overrides onRequestFail with parameters named `i`, `o` and `desc`, and each passes the string to Utils.showToast. The network-error lambda after each callback already uses descriptive names like `isNoNet` and `httpStatusCode`. So the failure callback is the odd one out. Other screens use yet more variants: CommentFragment uses `msg`, BlackActivity uses `showMessage`, LabelActivity uses `err`, and the AddCSDL/AddDS activities use `m`. I want a single convention everywhere: `code`, `Object data`, `String describe`. UnionNewsEditActivity already uses `code` and `data` for the first two. I'm picking `describe` for the message because it names what the string is, not whether it came from an error.

This is only a rename of parameters in overriding methods. Java does not tie override parameter names to the interface, so the signatures and call sites stay as they are. The body only needs the toast argument switched to `describe`. I have to rename every use inside each body, not just the declaration. BlackActivity matters here because it also passes the string to loadDataLayout.setErrorText. No test can observe the change. A build that compiles, plus a quick check that the failure toasts still show the server text, is enough. I'll also look over the remaining callback implementations so none keep the old names.